Every place that reads the shared Scion client through the activity host or the component holder has to cast it to ScionState first. This happens in the lifecycle task's constructor, in each lifecycle branch that fetches the listener, and in the settings updater. The casts add noise and would hide a type mismatch until runtime. The client should come back already typed as ScionState, so that callers read its listener or post to it directly, with no change in behaviour.

Today ActivityLifecycleTask casts anActivitiyObserver.client to ScionState before handing it to the ActivityTask2 constructor. It casts again in every case of the kind switch before reading listener and calling onActivityStarted, Resumed, Paused, Stopped or DestroyedByScionActivityInfo on it. SettingsUpdater does the same with holder.component.scion before posting a DataCollectionTask. The field on ActivityHost, and the one on the holder's component, are probably declared with a broader type even though every use treats the value as ScionState. That mismatch is why the casts are needed. I could keep the casts, or wrap them in a helper accessor. Both leave the field's type misleading, so I would rather narrow the declarations and drop the casts where they are read.

The fields on ActivityHost and the component still need to be retyped. Anything that assigns them then has to supply a ScionState, and I need to check every writer to see whether one stores something else. The ActivityTask2 constructor also needs a look, because it may have to accept ScionState or a supertype of it. The behaviour in each branch stays the same: the null check on the listener, ActivityRecord.fromActivity, and passing the timestamp. Any test should confirm that each kind value still reaches its matching listener method, with the default case reaching onActivityDestroyedByScionActivityInfo, and that the settings update is still posted to the state rather than applied inline.